The parseResponse overrides in OrderCalculateTask and the other request tasks name their parameter `str`, which says nothing about what it holds. The parameter should make clear that it is the raw HTTP response body. That makes the parsing code easier to read and keeps it consistent across all task classes. Behaviour must not change.

OrderCalculateTask.parseResponse takes a String named `str`. The method returns an empty OrderCalculateEntity when the string is empty and logs it. Otherwise it builds a JSONObject from it, calls parseBaseFields, and reads the "data" array. The name `str` only states the type. A reader has to infer that it is the server's reply. The same vague name appears in LoginTask, DoPayTask, ParkDoPayTask2, OrderPayTask, CalcByPlateTask, CalculateWithCouponTask, OrderDetailTask and BargainOrderDetailTask. I'm renaming it to `responseBody` in all of them at once so the tasks read alike.

This is a rename only, so every use inside each method has to change with it: the TextUtils.isEmpty check, the log call where there is one, and the JSONObject constructor. Java parameter names don't affect overriding, so BaseTask and BaseGetTask need no change. I'm leaving the log message text ("str is empty", "response str is ") alone, to keep output identical. Existing parsing tests with empty and valid JSON input should pass unchanged.